The hotel season booking payment screen contains local variables with meaningless names: `x1` in `setCheckTag2`, `sss` for the check-in/leave date label, and `dd` for the placeholder person ID. Anyone reading these methods has to work out what each one holds. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same, and the related payment activities are getting a similar cleanup.

`setCheckTag2` walks `listTage2CheckOk` and sets a flag whenever `hotelType.equals` matches an entry. It adds the item only if the flag is still false, then calls `initBedTypeView`. The flag is named `x1`, which says nothing about it, so I'll call it `alreadyAdded`. The date block builds its text in `sss`, which I'll rename to `dateText`. In the person-list loop, `dd` holds `i + ""` and is passed as the first argument of `AddCkPersonEntity`, so `id` is the more honest name. Each of these variables is local to its block, so renaming cannot clash with fields or reach other methods.

I'm deliberately changing names only. The date block has an oddity: when `endDays` is null, `dateText` is overwritten with the raw `startDays`, which throws away the formatted "入住" prefix. The existing comment already documents this. Fixing it would change what the label shows, and that belongs in a separate change, so I'm leaving the logic and the string literals exactly as they are. The duplicate-check loop could also break early or use `contains`, but that is outside the scope of a rename.

Nothing outside this file depends on these locals. The sibling activity is getting the same treatment, renaming `code2` to `message` where it holds the server message. A compile and a quick look at the booking screen should be enough to confirm that behaviour is unchanged. If tests exist, they should check three things: a duplicate bed type is added only once, the date label text is the same with and without an end date, and placeholder persons get their index as their ID.